The book accessors in FBReaderApp have cryptic names, jnietg and jnihpg. Callers that build cache paths, report the last page, open embedded videos or share images cannot tell what these methods return. They should be renamed to say what they give back: the book's id string and its archive path. Their behaviour and every caller's result must stay the same.

Right now the book model in FBReaderApp exposes jnietg(), which returns String.valueOf(myId) and names the book's cache folder. It also exposes jnihpg(), which returns myArchive. I rename them getIdString() and getArchive(). Both bodies stay exactly as they are, so this is a pure rename. Inside this class the two call sites need updating. One is the unzip_dynamic "NO" path that builds "/cache/." plus the id. The other is message_lastpage, which passes the id to tryReadLastPage. I keep the return type a String so the folder naming does not change.

Other callers break at compile time unless they change in the same pass. These include OpenVideoAction (cache dir, extractFile target and ZipFile source), EPUBReader.getBookId and ActionReadPopupView. While I'm there, ActionReadPopupView switches from jniiz to ImageFile. The compiler is the main check, but a test should still confirm two things: the cache directory string is unchanged for a known book id, and getArchive still returns the archive path passed in.